The photo handed between screens as "MyImage" is written and read through two separate helpers with different method names, and the preview screen uses its own saver. The image the preview saves should always be exactly the one the border-effect screen loads.

Right now PreviewActivity decodes the picked file with BitmapLoader.load(path, screenWidth). It hands the bitmap to SaveImageTask, which writes it through ImageSaver.save(bitmap, "MyImage"). BorderEffectActivity saves and reads the same name through AppUtils with saveBitmap and loadBitmap. With two helpers, the writer and the reader can drift apart in folder or format, and a photo would then silently fail to reach the next screen. I keep one store in AppUtils instead. Its saveImage writes a PNG named after the given name in getFilesDir() and replaces any earlier file. Its loadImage returns null when there is none. I switch the preview to use it rather than keeping ImageSaver as a thin wrapper.

I also rename BitmapLoader.load to loadScaledBitmap, since it scales to the requested width and keeps the aspect ratio. Callers have to follow both renames. BorderEffectActivity moves to saveImage and loadImage, and VehicleActivity drops its ImageSaver import. Any other ImageSaver or load callers still need a look. loadScaledBitmap can return null for an undecodable file, so I should check what SaveImageTask does with that.

Tests should pin down four things. A save of "MyImage" followed by a load gives the same picture. A second save replaces the first. Loading a missing name returns null. A scaled bitmap comes back at the requested width.